Every Robolectric test class that uses the stub server repeats the same setup and teardown: sign the account out before and after each test, and usually reset captured toasts. That copy-paste is easy to forget in new tests. Each test should start signed out with no leftover toasts, without per-class boilerplate.

In NovelReadEndTest and its siblings (AccountTestSupport, StoryBrowseTest, SpeakerTest, UserDetailTest and others), a @Before method calls AccountService.getInstance().clearAccount() and ShadowToast.reset(), and an @After method clears the account again. HomeShellTest and SettingsTest skip the toast reset, so the copies have already drifted. Every one of these classes already declares a StubServerRule, so that rule is the natural single place for the clean-state guarantee. A shared base class would be the other route, but it forces an inheritance chain on tests that only need the rule.

My plan is to have the rule clear the account and reset toasts before each test and clear the account after it, probably in a finally block so a failing test still cleans up. Then I delete the per-class methods along with the imports that become unused: AccountService here, and ShadowToast in UserDetailTest. Classes that still assert on toasts keep their ShadowToast import. A useful check is that a test which signs in leaves the next test starting signed out, with no toast from earlier.